Screens declare only the state they render, so the type of events a view emits is never stated, and callers must cast or guess. Every view should name both its state and its event type, including the club game detail screen, which emits nothing.

Right now ClubGameDetailScreen implements PGView with only ClubGame.State, and its events relay is a Relay<Any>. Other views such as ClubsFilterSection, FullscreenPhotoScreen and the new PT dialogs are being written against a PGView that takes an event type as well. So this screen has to supply that second argument too, or it probably stops compiling. The ClubGame.State docs say this screen emits no events. I could make up an empty sealed Event class just to satisfy the type, but that adds a type nobody uses. Passing Any keeps it matching the existing Relay<Any> and leaves the emitting code as it is.

In the same render, the toolbar title comes from getTranslated(it) called on state?.detailType. That helper now looks like an extension on the detail type, so I call detailType?.getTranslated() instead. A null state or detailType still gives a null title, and applyGradientToTitle still runs after the title is set. A test should check the title for each detail type and that a null state leaves it empty.